When a rewarded video fails after its reward has been prepared (for example because the ad settings leave the rewarded placement off), the user is told nothing and the claim silently goes nowhere. The failure reason should reach the user, the same way a gate refusal already does.

Right now RewardShowRequest asks the placement's gate first. If the gate refuses, it hands the reason from checkBlockReason to its action callback. Otherwise it builds a WindMillRewardAd, makes it the manager's current ad and calls doShow. Once the session exists, its failures have nowhere to go. WindMillRewardAd takes taskStillValid, onShown, extras and onReward, but nothing for errors, and it does not override onError from AdSession2. So an error after preparation never reaches the caller.

I will give the session one more constructor argument, an ActivityObserver kept as onFailure, and override onError to pass the error code to it. RewardShowRequest then passes the same action it already uses for gate refusals, so both paths end in one place. The class comment should say that the ad failing also feeds action. A test should claim a reward with the rewarded placement left off and expect "暂未获取到可用广告，请稍后重试" on screen. Whether action turns the raw code into that text still needs a look.